The 指标参数 page (1723) has a strip of indicator names along its top, and tapping one should swap the parameter rows below it to that indicator's parameters. No test covers this today. A regression would leave users editing the wrong indicator's values without any sign of it. I want the navigation tests to open the page for MACD and confirm that MACD is marked with its first parameter showing. Then they should tap KDJ and confirm that KDJ becomes the marked item and its own first parameter appears.

Page 1723 is opened through AppContext.dispatchEvent with a RequestMessage whose RuntimeParam carries the indicator's position. Position 2 means MACD in the order KLINE, VOL, MACD, KDJ. The page is an IndexSetting. It holds a ParamSettingToolBar whose items are the indicator names, and a list of parameter rows, each with an index_param_edit box. The sibling ChartPageTest checks value ranges and persistence, but nothing checks that tapping another indicator in the bar reloads the rows. That is the gap I want to close.

The test needs the page's toolbar item list and its parameter rows. I plan to reach them through IndexSetting's static accessors, getToolBar and getParamItems, the same way ChartPageTest reads the rows. I still need to confirm that getToolBar exposes itemList to a test in another package. To find the page I reuse WeituoLoginTest.find on the main window's decor view rather than write another tree walker. The page is built asynchronously, so every check but the KDJ label goes through StartedApp.waitFor. A small helper re-finds the page on each poll and returns null while the rows are missing or empty, so a poll before layout counts as "not yet" instead of throwing.

The test should pin down several things. MACD's first row reads "12" (DIF_S) on opening. Item 2 in the bar is selected, and item 3's text is "KDJ". After performClick on that item, it becomes selected and the first row reads "9", KDJ's K. Checking the selection together with the value catches two failures: a bar that highlights without reloading the rows, and a reload that leaves the old mark in place.